Database query methods in the offer repository, and the cart and news repositories alongside it, return their results without ever releasing the cursors they open. Over time these leaks pile up, so Android warns about unclosed cursors and open resources keep growing. Every query method should release its cursor once the results have been read.

In OfferRepository, most of the read methods follow one pattern. They run a query, check for a first row, loop with a do/while on moveToNext to build offers, vendor strings or paths, and return the list without touching the cursor again. One method does call cursor.close(), but the call sits inside the if block. When the query returns no rows that close is skipped. The cause is the same everywhere: the cursor's lifetime is never ended, or is ended only on the non-empty path.

I'm adding a close after each if block and before the return, and I'm moving the misplaced close out of its block, so the cursor is released whether it held rows or not. A try/finally would also cover exceptions, and that probably deserves a look later. For now I'm matching the existing style with minimal edits. The same fix is needed in CartProvider and CartRepository. In NewsRepository, the count methods return cursor.getCount() directly, so they have to save the count before closing. A test should check that each method still returns the same results for empty and non-empty tables.